The WorkScheduler helper calls WorkManager and WorkInfo through short, meaningless method names. These names hide what each call does, so the scheduling and lookup code is hard to read and review. Each call should use the real, readable API: tagging a request, querying work by tag, reading progress, and reading output data. Scheduling, lookup and observation must behave exactly as they do now.

In WorkScheduler, several calls go through single-letter names. The request builder tags work with a(it). findUnfinishedOutput queries the manager with j(tag) and reads b() from the first WorkInfo whose state is not finished. The observer passes workInfo.a() to callback.onSuccess. The code around them shows their meaning. The builder takes an optional tag, so that is addTag. A by-tag query that returns a future of a list is getWorkInfosByTag. For unfinished work, the only data that makes sense to read is progress. Once the work has finished, the observer wants outputData. I also call contextFromOwner as an extension on activity rather than passing activity as an argument. That probably matches how the helper is declared elsewhere, and I still need to confirm that before relying on it.

The logic around the calls stays the same. The blocking future.get(), the null-or-empty check, the catch that prints the trace and reports no output, and UUID.fromString on the tag string are all left alone. A bad UUID still throws IllegalArgumentException as the comment says. The one meaning I must get right is progress versus outputData, because swapping them would quietly return empty Data. A test should enqueue work with a tag and check that findUnfinishedOutput returns the progress set while the work runs. It should also observe a finished id and check that onSuccess receives the output data exactly once.